The shared test helper `count(ListView, int)` in AppTestSupport does not count anything. It waits until a list holds a given number of rows besides its headers. Call sites read like plain assertions, which misleads readers of the Robolectric tests. The helper should get a name that says it waits, so each test states its intent plainly.

`count(lv, n)` in AppTestSupport calls `waitFor` until the adapter's count equals n plus `lv.getHeaderViewsCount()`. Its doc comment already says it waits. The name suggests a plain count or an immediate check, though. Lines like `count(posts, 1 + 1)` in the search test sit beside real `waitFor(...)` calls, so a reader can't tell that this one also blocks until the condition holds. I'll rename it to `waitForRows`, which matches the `waitFor` convention and says what is being waited on. I'm leaving the body and the header adjustment alone so nothing about behaviour changes.

An overload or an alias would keep the misleading name in use, so I'm not adding either. Every caller moves to the new name instead. That means ActSearchTest, ActUserInfoTest, ActMineTest, ActXiaoxiTest and ActMessageTest, with their "more row" comments kept. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the rename.